Field reads and writes on the room manager singleton, such as hideGiftGiving, are wrapped in casts to LantaRenManager that do nothing, since getInstance already returns that type. The clutter hides intent and trips IDE warnings. The casts should go, with no change in behaviour.

In GiftCountSelector, setGiftGivingChecked writes hideGiftGiving through LantaRenManager.INSTANCE.getInstance(), and the switch-sync code reads it the same way. Both wrap the result in a cast to LantaRenManager. getInstance is probably typed to return LantaRenManager already, because sibling call sites read fields like combineInfo and autoWelcomeEnabled in the same way. The cast is therefore a no-op. Dropping it changes no runtime behaviour. The detach-listener, setChecked, reattach sequence stays exactly as it is, so syncing still does not write the same value back.

I am doing this as a sweep, not one file at a time. The popup helpers, JsBridge, SystemMessageFragment and the chat fragment get the same cleanup. Redundant casts on generic returns, such as ARouter navigation and JsonUtils.fromJson, go too. The one thing to check is that each call still compiles: if any getInstance were typed more loosely, removing its cast would break the build. A compile is the real test. No behavioural test is needed beyond confirming the gift switch still reflects hideGiftGiving.